The QR code printed on the guide receipt can't be scanned. The printed code comes out distorted, so a reader cannot get the guide number back from it. Printed receipts need a QR that decodes to the guide's number, so the paper receipt can be used downstream. The on-screen preview should match what gets printed.

In ImpGuiaFragment the QR for the receipt is made with BluetoothUtil.CreateImage(guia.getStrPedido1(), "QR Code"). The comment I'm adding says printGuiaInfo prints the code at 600x250, so a square bitmap made elsewhere probably gets stretched to that rectangle and no longer reads. I'm not relying on whatever size CreateImage picks. Instead I'll encode directly with zxing's BarcodeEncoder.encodeBitmap, asking for BarcodeFormat.QR_CODE at 600 by 250. The encoder then centres a square code inside that rectangle with margins, so scaling to the print size leaves it undistorted. The same bitmap goes to imgeImpresionQRGuia and is used when reprinting, so preview and print agree. The BluetoothUtil import goes away from this fragment. Whether CreateImage still has other callers needs a look before anyone touches it. WriterException is still caught the same way.

The test should read back what was actually printed, not just the receipt text. In imprimeElReciboDeLaGuia I'll take the first bitmap from POSPrinter.printedBitmaps() and feed its pixels through HybridBinarizer and MultiFormatReader with TRY_HARDER. Then I'll assert it decodes to "700000106". That needs @GraphicsMode(NATIVE) so the pixels are real.